The contacts screens still carry placeholder names that hide intent. The item-click callbacks use arg0 to arg3, and the shortcut label is wrapped in a pointless String.valueOf call. Readers have to guess what each argument means. The goal is clearer code with identical behaviour: the same contact is picked and the same "name:number" label is produced.

In MyContacts, the list's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes into mSearchAdapter while mSearchMode is on, and into mContactAdapter otherwise. Renaming the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses, makes it obvious that the index is a list position in whichever adapter is showing. That is exactly what the existing comment warns about. The selection logic stays as it is.

The shortcut label is built by concatenating getUserData()[0], ":" and getUserData()[1]. That expression is already a String, so the String.valueOf wrapper does nothing and can go. putExtra still receives a String, so the EXTRA_SHORTCUT_NAME value keeps the same type and content ("A:123" for name "A" and number "123").

The same placeholder naming appears in SyncContacts, DeleteContacts and MyContactsListAdapter, so I'm tidying those alongside. A test should pin down two things: tapping a row in normal mode and in search mode returns the matching item, and the shortcut name comes out as name:number.